The navigation direction classes, WhatsNewDirections among them, implement an interface with an unclear name, v_2, whose action-id method is the single-letter a(). That makes them hard to read and keeps them off the standard Navigation types. They should implement the real navigation directions contract under its real names, so callers and the Navigation library can use them directly.

Today WhatsNewToHomeAction and WhatsNewToProfileAction implement h7.v_2 and return their ids from a(). The ids are ViewIds.whatsNewToHome and ViewIds.whatsNewToProfile. The same pattern runs through the sibling directions classes for checkout, payment, wishlist, welcome and others. The wishlist one also builds argument-less actions with h7.a_2. Nothing in the naming says what these are. They are probably just the Navigation library's directions interface and its action-only implementation under other names. So the fix is to implement androidx.navigation.NavDirections and rename a() to getActionId(), leaving the argument maps and bundle-building untouched.

I would rather do this everywhere than keep v_2 around as an alias or a wrapper. An alias keeps the unclear name alive and still needs every @Override method renamed. Every class that implements v_2 has to move together. Any caller that invokes a() or types a variable as v_2 needs a look, and so does any leftover use of a_2. A test should check that each action reports the same action id as before and produces an identical argument bundle, including defaults such as the optional category_id being null.